The composable content lambdas, ReadingListContent among them, implement the unclear two-argument interface v3.e_2 through a method named e. Callers that expect Kotlin's standard two-argument function type cannot take them directly. They should be usable as ordinary Function2 values.

ReadingListContent holds the readings and walks state plus the nav controller, and it renders through e(composerArg, changedArg). It implements v3.e_2, so it only fits code that knows that interface. The same pattern repeats across many content classes in app.ui2, including TextContent, ScreenDispatch, SettingsScreenContent and TiltIndicatorRestart. I want all of them to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename e to invoke. The body stays the same, including the skip rule that only calls composer.Q() when the low bits are 2 and composer.D() is true.

I could wrap each instance in an adapter instead. That adds a layer per call, and the interface is already a plain two-argument function, so switching the type directly is simpler. Every call site that invokes .e(...) on these objects, or stores them as v3.e_2, still needs a look and has to move to invoke. A test should check that ReadingListContent, passed as a Function2, draws the list, or the empty-state message when there are no readings or walks.